The audiobook player fragment registers its network-state receiver on the application context every time it resumes. If it resumes again without being stopped in between, the same receiver is registered twice. Each resume should leave at most one active registration, and stopping should still unregister it cleanly.

Right now `onResume` builds an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE" and calls `App.get().registerReceiver(netWorkStateReceiver, filter)` unconditionally. `onStop` unregisters inside a try/catch that swallows any exception. The existing comment already admits the flaw: a resume without a stop in between, for example after a pause that never reaches stop, registers the lazily created receiver a second time. Because the registration is on the application context, the duplicate outlives the fragment's own lifecycle quirks. I'll track registration with a boolean field, register only when it is false, and clear it in `onStop`.

Moving the registration into `onStart` would also pair it with `onStop`, but that changes when connectivity events begin arriving, so I'll keep the timing and just guard it. I'll clear the flag after the try/catch so it resets even if unregistering throws. I'll also update the comment to describe the new behaviour. A test should drive the fragment through resume, pause, resume, then stop, and check that the receiver is registered once and unregistered once. A later resume should register it again.